Several screens, including PayColumnListFragment, still import nullability annotations and the action-event type from bare, unqualified packages (annotation, event, and in places events or Nullable2). These imports no longer match the project's packages, so the screens fail to build. They need to use the project's current annotation and event types, so that event handling keeps compiling and keeps behaving as it does now.

PayColumnListFragment imports NonNull and Nullable from a bare annotation package and ActionEvent from a bare event package. It overrides onEvent(ActionEvent) and calls super. The override reloads the page only on payment success, login success and logout success. Those bare packages look out of line with the rest of the imports, which are fully qualified, such as com.galnera.utils.UserManager and androidx.recyclerview. I'll point the annotations at androidx.annotation and the event type at com.galnera.component.event.Event. Since onEvent carries @Override, its parameter must change to Event to match the base class. A local adapter would only keep the stale type alive, so I won't write one.

Other fragments and activities with the same pattern need the same edit. Some of them use Nullable2 or an events package instead, and those must be renamed too. The filtering logic in onEvent stays as it is. I still need to check that Event exposes the getters that logic reads, probably getAction or similar. A compile of the module, plus a check that a login-success event still reloads the list, would pin this down.